Looking up the tree node for a category or media contact is fragile. The search recurses once for every node it visits, so on a large tree it can exhaust the stack and fail instead of returning the node. It also keeps going past the subtree it was asked to search. The lookup should find the node in a tree of any size, search only below the given start node, and match exactly as it does now.

Right now findNodeWithUserObject checks start_node. If the user object is not a BaseObject, it recurses on getNextNode(). If the id and type id match, it returns the node. Otherwise it enters the child loop, but that loop returns on its first pass, so it only ever descends into the first child. For a leaf it falls through to getNextNode(). In effect this is a preorder walk where every visited node adds a stack frame, so on a big tree a search for an object near the end, or one that is absent, probably ends in a StackOverflowError. Because getNextNode() walks the whole tree's preorder rather than just start_node's subtree, a search that starts below the root also runs on into unrelated branches.

I want to replace the recursion with a loop over start_node.preorderEnumeration(). That keeps the same visiting order, uses constant stack depth, and stops at the edge of the subtree. Fixing the child loop to recurse into every child would still recurse once per level and keep the misleading getNextNode() tail, so I'll drop both. Non-BaseObject user objects are still skipped with continue. The id plus type id comparison stays as it is, so a category and a media contact sharing an id stay distinct. A null start_node or no match returns null. Callers that pass a non-root start node should be checked, in case any relied on the search escaping the subtree. Tests should cover a deep or wide tree, an absent object, a same-id different-type pair, and the subtree limit.